A freshly constructed player profile has no friend list (the field is null), while the chat-message list starts out empty. Code that walks the dialog's friends or adds a friend to them then crashes until something assigns a list. A new profile should start with an empty, typed friend list, and the friend-chat list should be typed too. The phone and identity-card fields should also be renamed to the shorter names the surrounding code is moving to.

Right now the PlayerInfo constructor sets friendChats to a new Vector but sets friendEntries to null, and items is never assigned. Several places touch the dialog's friendEntries directly: the online and offline session handlers loop up to friendEntries.size(), the friend-list refresher does the same, and the packet handler adds a new FriendEntry for each user id it reads. Any of these hits a NullPointerException if it runs before a list has been assigned. I could add null checks at every call site, but that spreads the fix around and is easy to miss in the next handler. Creating an empty ArrayList<FriendEntry> in the constructor fixes it in one place. It also suits the friend-list adapter, which takes an ArrayList<FriendEntry> and reads from it by position, so handing it the same list object that gets filled later should keep rows in step with the entries. I'll type friendChats as Vector<FriendChatInfo> as well. The existing casts at call sites still compile. items stays null and raw, and I'll update the constructor's doc comment to say so.

I'm renaming identityNumber to idCard and phoneNumber to phone. In printProfile I'll keep the printed labels "phoneNumber :" and "CMND :" so the output doesn't change, and the copy method has to carry idCard across. Any other references to the old field names elsewhere still need a look. A test should check that a new PlayerInfo has non-null, empty friendEntries and friendChats, that items is null, and that the copy keeps idCard.